The profile navigation graph is out of step with the screens it hosts. Its calls to the confirmation dialog, the profile page and the profile info page use parameter names those components no longer accept. The identity-document and contract-viewer destinations are registered but render nothing, so opening a document from the profile leads to a blank screen. The profile graph also has no typed route that the rest of the app can navigate to. The graph should compile against the current screen APIs, show the real editor and viewer, and be reachable through a typed route.

Right now `NavGraphBuilder.ProfileScreen` sets up a nested NavHost with string routes: "profile", "profile_info", "identity_document", "contract_view" and "dms_view". It passes callbacks to `ProfilePage` and `ProfileInfoPage` under names like `onNavigateMemberOptions`, `onNavigateAddDocument`, `onNavigateContractView` and `onBack`. The delete-member confirmation calls `ConfirmationDialog` with `text` and `onConfirm`. Two composables, "identity_document" and "contract_view", have empty bodies. Navigating to them works, but the screen they show is blank.

The mismatch comes from the components being renamed while this file kept the old names. `ProfileInfoPage` now takes `navigateToEditIdentityDoc`, `navigateToEditDMS` and `navigateBack`, which I can see it already uses internally. It likely also takes `onShowDocument` and `onShowDeleteProfileDialog`. `ProfilePage` probably now takes `navigateToProfileInfo`, `navigateToAddProfile`, `navigateToEditIdentityDoc`, `onLogout` and `onProfileDeleted`. `ConfirmationDialog` probably takes `message` and `onAccept`. I only rename the named arguments. The lambda bodies stay as they are: selecting a member still calls `userModel.setCurrentUser` and navigates to "profile_info". Deleting still pops back to "profile" before `removeCurrentFamilyMember`. Logout still goes through `showLogoutDialog`, and the page's deleted-profile callback maps to the outer `onLogout`. One name shift deserves care. The old `onBack` on `ProfilePage` was wired to `onLogout`, and it now corresponds to `onProfileDeleted`. The old `onNavigateLogout` becomes `onLogout` and still only raises the dialog. Swapping these two would log the user out without confirmation, so I check them one against the other.

For the two empty destinations I pass their content as prebuilt composable lambdas held in `ComposableSingletonsProfileNavigation`, as `identityDocumentDestination` and `pdfViewerDestination`. I don't write fresh inline bodies. Reusing a single lambda instance avoids allocating a new one per graph build, and it keeps the editor and PDF viewer wiring in one place. The holder's name is unusual and unclear. I still need to confirm that it exists with exactly these members and the `AnimatedContentScope.(NavBackStackEntry) -> Unit` signature that `composable` expects. The identity-document editor has to pick up the `docModel` listener set before navigation. The viewer has to show what `contractDocModel.openDocument` loaded.

I also add a `@Serializable object ProfileRoute` at the top of the file, with the kotlinx.serialization import, so the graph has a typed entry point. The new start screen already imports typed routes such as `BranchesRoute`, so the profile section is probably meant to be reached the same way. I still need to check where `ProfileRoute` is registered, and that the serialization plugin is applied to this module. The inner string routes stay untouched for now, since `popBackStack("profile", false)` and `popBackStack("profile_info", false)` depend on them.

A test should pin down a few things. Tapping a family member opens profile info for that member. Confirming deletion returns to "profile" and removes the member. The logout callback shows the dialog instead of logging out directly, and the deleted-profile callback does log out. Navigating to "identity_document" and "contract_view" now shows non-empty content. The "dms_view" route still opens the selected policy.